The action that refreshes a team member's row after that member's position changes refers to adapter and fragment members that do not exist: a data list, a header flag and a header count. It should use the adapter's real item list and real offset state, so the row refreshes correctly.

Right now MemberPositionAction reads membersAdapter.dataList. It also decides the row offset from membersAdapter.hasHeader and operationTeamMemberListFragment.headerCount. None of these names matches what the fragment and adapter actually expose. The list behind BaseRecyclerAdapter is items, which AdminPositionAction also needs to switch to. Whether the manage rows are shown is the MembersAdapter constructor property showButtons. The count of those extra rows is the fragment's extraItemCount. Both of those are private from Kotlin, so this class cannot reach them as plain fields. I'll mark both with @JvmField instead of adding getters or new names. That keeps the fragment's own code unchanged and lets the action read them directly.

The search loop over the members and the form of the offset arithmetic stay as they are. I am only pointing them at the real state. A test should check two cases. With showButtons false, refreshItem gets the plain list index. With showButtons true, the index is adjusted by extraItemCount. Because that second case is the one that moves the index, the test should also confirm that the direction of the adjustment really matches where the extra rows sit in the adapter.